The Unknown tab decides who counts as "unknown" on its own, and that can disagree with what the call blocker treats as an unknown caller. The tab should list exactly the callers the blocking engine would consider unknown, so that users see the same set the blocker acts on.

Right now loadRows in UnknownNumberActivity reads every phone number from ContactsContract.CommonDataKinds.Phone.CONTENT_URI through readRows. For each call-log row it then loops over the whole contact list and uses PhoneNumberUtils.compare to decide whether the caller is known. That is a second, separate definition of "known". Its results can drift from the contacts map that the blocking engine uses for unknown callers. It is also a nested scan of calls against contacts.

I'll drop the local comparison and ask AppSetup instead. First I call createMap(context) so the map reflects contacts as they are now, then I treat a call as unknown when getContactName(call[0]) returns null. This makes the tab match the engine by construction, rather than reimplementing its matching. One thing still needs a look: whether getContactName normalises numbers the way PhoneNumberUtils.compare did, for example country-code and formatting differences. A test should check that a call from a number stored in contacts in a different format is left out, and that a number not in contacts is listed.